Simulating an alarm going off or a notification tap in the example host and in the service tests takes three calls every time: send the PendingIntent, settle the looper, then run any started services. The sequence is repeated everywhere and easy to get partly wrong. I want one helper that does all of it, and I want every caller to use it.

Today UnityHostExample sends the alarm's operation, then calls Host.settle() and then Host.runStartedServices(). It does the same three calls for each notification's contentIntent inside the loop. GameServiceTest repeats the exact sequence in poll() and in two tests that tap notification 1. If a call site drops the runStartedServices step, a service that the intent started never gets its command. The test would then check state before the work it expects has run. I'd rather put the whole sequence in one place so it cannot drift.

I'll add a static fire(PendingIntent) to Host that calls send(), settle() and runStartedServices() in that order. It declares PendingIntent.CanceledException, and Host needs the PendingIntent import. Since fire keeps that same order, every caller behaves as before. The existing tests should go on passing unchanged, including that notifications are cleared after the tap and that GameActivity is launched once the game is destroyed.